On the ACDB inspection tab, typing the R phase current in three-phase mode neither uses the R-N voltage for R power nor refreshes the total power. Editing the R current should recompute R power and the totals there, so readings stay consistent.

Right now the edtRIrms branch in the text watcher multiplies edtPhaseToPhaseVolatage by edtRIrms when both hold text, and then always returns. It never reaches calculateTotal. That suits single-phase mode, where R power is supposed to come from the phase-to-phase voltage. In three-phase mode, though, R power should come from edtRN, as the edtRN branch already does. So editing the current there either leaves a stale R power or computes it from the wrong voltage, and the totals don't change at all.

I'll choose the voltage field from rbSinglePhase.isChecked(). In single-phase mode I keep the early return so that behaviour doesn't change. In three-phase mode I break so calculateTotal runs. I'd rather not always fall through: the existing comment says the phase-to-phase path never updated totals, and I don't want to change single-phase behaviour in this fix. The comments above the switch need updating to match.

A test should open a three-phase record (fixture "1"), wait until edtRN shows 230, and set R current to 10. It should then check that R power reads 2.30 and that total power updates to 5.540.